In the referral leaderboard list, a row whose user has no image keeps whatever photo its recycled view showed before, so one person's picture can appear beside another team's name. Rows without an image should show the default user photo instead.

Right now onBindViewHolder in ReferalLeaderboardAdapter only calls Picasso when getImage() is not an empty string. When it is empty, holder.userImage is left alone. RecyclerView reuses holders, so that view still carries the last loaded bitmap, or a late Picasso request for the earlier row may still land in it. The comment even says the empty case leaves userImage as it is. The fix is to give the empty case its own branch that resets the view to R.drawable.default_user.

I want to do that reset through Picasso, by loading a null path with that placeholder. Setting the drawable straight on the ImageView would not cancel a pending request from the view's earlier binding, and that request could later overwrite the default. The same reset is going into the other leaderboard and player adapters, so I keep the pattern identical there and update this comment to match. The check here still only compares against "", so a null image is not handled any differently than before. A test should bind a holder with an image row, rebind it with an empty-image row, and confirm the default photo shows.